Every caller that needs a placement's box id, slot name or detail slot id has to go through the `AdSlotNames` object, for example `AdSlotNames.toBoxId(placement)`. This is wordy and reads against the grain of Kotlin. Maintainers want these conversions available directly on the placement, like `placement.toBoxId()`, with no change in the resulting values. Callers across the ad code (unit-id building, targeting, bidding, Lira config and tracking) should read more naturally.

In `AdUnitIdProvider` the box id is computed three times, each through `AdSlotNames.toBoxId(placement)`. The first is in the Criteo-toggle branch, where it feeds `isEnabledFor`. The second is in the page-placement path branch. The third is in the interstitial path, where it ends up as the suffix of `"/NETWORK_CODE/${adSlug}/${adSlug}-app/example-${adSlug}-appandroid-$boxId"`. The same object-call pattern shows up for `toSlotName` in the Lira repository and the banner config mapper, and for `toDetailSlotId` in the loading-time tracker. The conversions now live in `app.config3` as top-level extension functions on the placement types. I import `app.config3.toBoxId` in place of the `AdSlotNames` object and call `placement.toBoxId()`. I could keep `AdSlotNames` and add thin extension wrappers, but that would leave two ways to do the same thing. Going straight to extensions avoids that, though I still need to check for any other `AdSlotNames` references before I drop it.

Nothing in the logic here should change. The `when` over `advStack`, the home-placement skip and the interstitial path all stay as they are. What I have to watch is that each extension accepts the same receiver type the object method accepted, whether `AdPlacement`, `PagePlacement` or the interstitial type, so that smart-cast branches still resolve. The existing unit-id tests should be enough. For slug "cars" and box "b1", the page path and the interstitial path should produce strings identical to what they produce today, and Criteo enablement should still be keyed on the same box id.